The SMS verification countdown in RegisterActivity starts from a hard-coded 60, and other screens hard-code the same value and similar magic numbers. These should all come from one shared place, so the countdown length stays the same everywhere and can be changed once.

Right now the get-code handler in RegisterActivity disables mTvRegisterGetCode and sets currentCount to a literal 60. It then renders the red "S后重新获取" label and posts a delayed message every 1000 ms to tick the counter down. ForgetPwdActivity, ChangePhoneActivity and BangdingPhoneActivity each repeat the same literal in their own countdown code. If the product wants a different resend interval, every copy has to be found and edited, and they can drift apart.

I'll point currentCount at the shared countdown value in the Contants class and add its import. The 1000 ms tick and the label markup stay as they are. I want one named constant rather than a per-activity field, because the duplication is across screens. The same pass replaces other bare numbers elsewhere, such as the login event type, the splash delay and a result code. A quick check should confirm the label first shows the same starting number as the constant and that the button re-enables when the count finishes.